The gameplay code is cluttered with redundant casts. Preference reads cast `sharedPreferences` to `SharedPreferences`, and the streak loop casts `streaks` to `Stack<Streak>`. Component providers are cast to a raw `Provider` before `get()`, and grid data is cast to `char[][]`. This noise makes the code harder to read and keeps imports alive that exist only for the casts. The casts should go, with behaviour unchanged.

In `BoardRescaler.run`, the fit-to-width check wraps `activity.prefs.sharedPreferences` in a `(SharedPreferences)` cast before calling `getBoolean(PrefKeys.KEY_FIT_BOARD, true)`. The loop that recomputes streak end points iterates over `(Stack<Streak>) streakView.streaks`. Both casts only matter if those fields are declared with looser types. The cleanest fix is to have the fields carry their real types, `SharedPreferences` on the prefs holder and `Stack<Streak>` on `StreakView`. That is probably part of the wider change, so I need to confirm those declarations. I prefer this to adding typed accessors: it removes the casts at every call site at once. Once the casts are gone, the `SharedPreferences` and `Stack` imports here are unused and come out.

The same pattern appears in `GamePlayObserver`, `TextSelectionListener`, and the three activities. There the raw `Provider` casts go because the component's provider fields should be declared as typed providers. The casts to `PrefKeys`, `ViewModelFactory` and `RoundStore` stay. A test should pin down the preference behaviour the casts touched: the board still rescales when `KEY_FIT_BOARD` is unset (default true) or the board overflows. Streak end points should still be recomputed after a rescale, and grayscale and reverse-matching defaults should read as before.